The barcode scanner picks which formats to detect by passing bare integers, such as 4096, 8, 2 and 256, to the options builder. Nobody can tell which symbologies are enabled in each scanning mode. The code should say by name which formats each mode accepts, and scanner behaviour should not change.

Right now BarcodeScannerProcessor builds its BarcodeScannerOptions from raw numbers. In BARCODE mode it passes eleven values: 4096, 8, 2, 4, 1, 64, 32, 128, 2048, 512 and 1024. In the other mode it passes 256. The values work, but a reader has to know the ML Kit bit flags to see that 256 means QR code, or to notice that QR is left out of barcode mode. I'm mapping each value to its Barcode constant: FORMAT_AZTEC, FORMAT_CODABAR, FORMAT_CODE_39, FORMAT_CODE_93, FORMAT_CODE_128, FORMAT_EAN_8, FORMAT_EAN_13, FORMAT_ITF, FORMAT_PDF417, FORMAT_UPC_A, FORMAT_UPC_E, and FORMAT_QR_CODE for the second mode. The constants are the library's own names for these flags. Adding local aliases would only create a second mapping that could drift from it.

The one risk is mapping a number to the wrong constant. That would quietly change what gets recognised, so I'm checking each value against the library's definitions. The same cleanup applies elsewhere: the header view type in the search adapter, the layout orientation, and the transparent window background. A test should confirm that barcode mode still reads those eleven linear and 2D formats but not QR, and that the other mode reads QR only.